The oval presets (the arc, the flow-chart "or" shape and the ellipse callout), along with the indicator drawable, each look up an ellipse's text area under their own helper name. Those lookups currently have nothing to resolve to. They should all get the same ellipse text rectangle, so text sits identically inside every oval shape.

AngleMath already has ellipseTextRect, which turns a bounding box into the text rectangle of the ellipse drawn in it. The oval preset code and IndicatorDrawable don't call it by that name, though. They expect KeywordCheck to offer four entry points that take a Rect2 and return a Rect2, and AngleMath to offer rotate. The names are unclear, and rotate is misleading because nothing gets rotated. Renaming every call site is an alternative, but those sites belong to other classes. Thin static wrappers that delegate straight to ellipseTextRect keep one implementation of the geometry and avoid copying the math four or five times. The doc comment will list which presets use these names.

Each wrapper adds no logic of its own. Edge cases such as an empty or zero-size box therefore follow whatever ellipseTextRect does, and that behaviour still needs checking. A test should confirm that every alias returns a rectangle equal to ellipseTextRect's result for a normal box and for a degenerate one.